The presenters have piled up boilerplate. This one has an onDestroy override whose only job is to null out the injected error handler, and its short doc comments are spread over several lines. I want that noise gone so the presenter holds only its real work: loading a match's forecasts, checking whether one is paid, and buying it. How those requests behave must not change.

MatchesPresenter extends BasePresenter and has mErrorHandler injected. Its onDestroy calls super.onDestroy() and then sets mErrorHandler to null. That nulling does nothing useful. Each ErrorHandleSubscriber receives the handler when it is built in each request method, so clearing the field later cannot affect a request already in flight. The presenter is also thrown away after destroy. Once the override is gone, BasePresenter's own onDestroy runs, just as it did through the super call. The two short doc comments, on the class and on getpayOrNot, can each fit on one line.

The sibling presenters are moving to RequestPresenter and its call helper. I am leaving this one on BasePresenter for now. getpayOrNot hands godId and buyIntegral back to the view along with the response, so it probably doesn't fit a plain "observable plus success callback" helper. That choice still needs a look. A test should confirm that all three requests still reach the view on success and on failure, and that destroying the presenter still cleans up through the base class.